The TodoWrap cursor no longer matches the TodoWrap entity or its metadata class. It still points at an old id getter and calls accessors such as getChars, getLongs, getHistoryVersion, getHistoryDeleted and isChecked, which the entity no longer exposes under those names. The content package needs to build again, and todo items must keep saving their content type, content ids, creation id, block type and done flag exactly as before.

Right now TodoWrapCursor takes its static idProperty from TodoWrapInfo.idGetter, typed as EntityProperty. In put() it reads the char and long arrays, two history values and a checked flag through the old accessor names. A null array is sent with property id 0 so the store skips it. A single collect004000 call then commits the row and returns the id, which is written back to obj. The entity and its metadata now describe the fields as createId, contentType, contentId, type and done, and TodoWrapInfo exposes an EntityAdapter idProperty. So the cursor is out of step on both its static reference and its getters. The sibling TempWrap and TextBlock cursors get the same treatment, and I want this one to follow them.

I am only switching the names. The metadata reference becomes TodoWrapInfo.idProperty, and the reads become getContentType, getContentId, getCreateId, getBlockType and getDone. The null-array offset logic, the property-id constants and the collect calls stay as they are, so nothing changes in what is stored. I am keeping the local names historyVersion and historyDeleted to match the sibling cursors, and checked as it is, to keep this a pure rename. getBlockType now returns a Char, since ContentData made blockType an abstract val. Java widens char to long, so that assignment still compiles. I still need to confirm that the Kotlin accessor for done really compiles to getDone and not isDone. A test should put a TodoWrap with null and non-null arrays and with done both true and false, then read it back. It should check that every field round-trips and that a new entity gets its id assigned.